The ad config manager keeps the pre-roll ad results in a field called `altAds`, with a matching index `adListIndex` and a setter `setAltAds`. None of these names say they hold pre-roll ads. The class already talks about "pre-roll" in its comments and has `preAdId` and `getPreAdId`, so anyone reading the fallback and index logic has to work out that "alt" means "pre". Rename the list, its index and its setter so they clearly mean pre-roll. Behaviour should stay exactly as it is. The rename should also reach the load listener that calls the setter, so the codebase uses one term.

Today `AdConfigManager` holds three lists: `normalAds`, `styleTwoAds` and `altAds`. `altAds` is filled only by `setAltAds`, and only with pre-roll results, and that setter ignores null or empty input. While `altAds` is non-empty, `getAdsWithFallback` returns it instead of `normalAds`. `getIndex` and `setIndex` also use the shared `adListIndex` for both style 1 and style 2, and `getPreAdId` returns `preAdId` only when `altAds` is non-empty. `getRawIndex` ignores all of this and reads the per-style counters. The clearing method empties every list and zeroes every index.

The trouble is only naming. The Javadoc on the field already says it is "Filled only by pre-roll results." The listener's comment says pre-roll results go to this list, and `getPreAdId` is tied to it. Yet the field is called "alt", and its index is called `adListIndex`, which could mean any list. Each time I read `getIndex` I have to map "alt" to "pre" and `adListIndex` to the pre-roll counter. So I'll rename `altAds` to `preAds`, `adListIndex` to `preIndex`, and `setAltAds` to `setPreAds`. That matches the existing `preAdId`, `getPreAdId` and the `pre` flag in `NativeAdLoadListener`.

I could also have added comments explaining "alt", or renamed toward something like `overrideAds` to describe the replacing behaviour. Comments leave the confusing name at every use site. "Override" describes the mechanism, but the code is organised by where the data comes from: `setPreAds` is only ever fed pre-roll results, and `getPreAdId` depends on it. "Pre" is the term the class and its caller already use. I'll leave `getAdsWithFallback`, `getIndex`, `setIndex` and `getRawIndex` as they are, because their names describe what they do, not the list.

Every use has to move together. That covers the field declaration, the constructor that creates the list, the null check in `getAdsWithFallback` and the emptiness check there, the setter, both branches of `getIndex` and `setIndex`, the bound check `index < preAds.size() ? index : 0`, `getPreAdId`, and the clearing method. Comments that name the old identifiers need updating too. These are the `getIndex` Javadoc ("both styles share preIndex"), the `getRawIndex` Javadoc ("Ignores preAds") and the listener's class comment. `setAltAds` is public, so `NativeAdLoadListener` must call `setPreAds` instead. I should search the project for any other caller of `setAltAds` or any reflective or string reference to these names. That probably turns up nothing beyond the listener, but I want to check before assuming.

The edge cases stay as they are. A null or empty pre-roll result still keeps the previous pre-roll list. An index at or past the list size still wraps to 0. `getPreAdId` still returns "" when no pre-roll ads are loaded, even if `preAdId` is set. Clearing still resets `preIndex` along with the other counters. I won't change any of these conditions; the rename has to be mechanical.

Existing tests of this class should compile after the setter rename and pass unchanged. Any test that still calls `setAltAds` needs the new name. A test worth keeping or adding would load normal ads and then call `setPreAds` with a non-empty list. It should check that `getAdsWithFallback` returns the pre-roll list, that `setIndex` on style 1 and style 2 both move the one shared `getIndex` value, and that `getRawIndex` is unaffected. It should also check that an empty `setPreAds` call leaves the earlier list in place, and that clearing brings everything back to the normal lists with zeroed indexes.